The emoticon seat popup and its animation listeners no longer build. They refer to view fields on the included emotion layout's binding, such as svgaView, lottieView, animImageView, pagView and iconView, which the generated binding does not seem to expose any more. The SVGA load listener, its finish callback and the related views should compile again against the current layout, and SVGA emoticons should keep playing once and then showing the icon.

SvgaLoadListener checks its token against the SVGA view on popup.binding.emotionInclude. On a match it attaches the popup to the anchor, sets one loop, applies the video item, calls s() and installs an SvgaCallback. onLoadFailed runs the same token check. Every one of these touches uses svgaView. The binding class is generated from the layout's view ids, so svgaView most likely means the ids were renamed and the generated accessor is now emotionSvga. I still need to confirm that in the layout. A local alias or a wrapper would only hide the mismatch. Pointing each access at the current binding field keeps the token scoping exactly as it is.

The token check, the loop count, the order of the calls and the unclear s() call stay as they are. Only the view reference changes. The same rename has to reach SvgaCallback, AnimationEndListener and EmotionSeatPopup, including the lottie, gif, pag and icon views. FansTagView needs similar fixes, and other files probably do too. For testing, the module has to compile. A playback check should show that a stale token on emotionSvga is ignored and that a matching finish clears the scoped animation and shows the icon.